On the flash settings screen, if the camera is busy when I tap the test button, the test fails without ending. Every later tap then does nothing, even after the camera is free. A failed test should end so the next tap flashes again, in both rhythm modes.

The test run on the settings screen, probably FlasjLightActivity, marks itself with FlashLightAlertActivity.isSosRunning. A tap on btnTest starts no new run while that flag is set. Both flash loops clear the flag when they finish normally. Their CameraAccessException handlers only print the stack trace, though. So when the torch cannot be reached, the loop dies and the flag stays true for good, and the test button stays dead. The fix is to clear isSosRunning in both catch blocks, the same way the normal path does. I could move the reset into a finally block instead, but adding it to each handler keeps the current structure as it is. Both loops need it, and they are probably the single-flash and the continuous ("check_continue") variants.

The test should run both rhythm settings. With the torch marked busy, a tap must let isSosRunning go false within about a second. Then, with the camera free again, a second tap must actually light the torch. The flag should be reset between iterations so one mode's run does not leak into the other.